In the registration screen, the fields that hold form values are misnamed: the nickname typed by the user ends up in a field called `password`, and the value later used as the login password sits in one called `captcha`. The names should say what the values are, with registration and the login that follows it working exactly as before.

Today `RegisterSubmitClickListener` reads `nicknameInput` into `activity.password`, checks it with `isValidNickname`, and passes it as the third argument of `userApi.register`. The value in `activity.captcha` goes as the fourth argument. After registration succeeds (request code 2), `login(3, phone, captcha)` is called. So `captcha` really holds the account password, which is probably saved when the code is sent, while `password` holds the nickname. The voice-code listener also sends `captcha` as the last argument of `registerWithName`. Nothing is broken, but anyone reading `login(phone, captcha)` would think a verification code is being used as the password.

I will rename the fields rather than add comments. `nickname` holds the nicknameInput value, and the field that was `captcha` becomes `password`. Every reader and writer has to follow: the submit listener, the voice-code listener, the login call, and wherever the old `captcha` is assigned, which still needs a look. The local `captch` from `captchaInput` is the real verification code and stays as it is. The other register activity has the same mix-up, with `code` and `imageCode`, and gets the same renames. The values passed along stay the same, so a test should check that the password argument given to `register` is the one given to `login`, and that the nickname stays in third position.